When the fund plan settings screen loads and the plan's saved pay type plus bank account does not match any of the user's current payment methods, no payment method is preselected. The screen should fall back to the user's default payment method so it always shows a usable selection.

Right now the presenter builds a unique key from the plan's pay type and full bank account. It then loops over payTypeBeen, comparing each bean's key from getPayType and getBankCardNo, and takes the matching bean as defaultPayTypeBean. That variable starts as null. If the card on the plan has been unbound, or the account number no longer matches, the loop finds nothing, and null is probably passed on to the view, which leaves the payment selection empty.

The smallest fix is to seed defaultPayTypeBean with FundTradeUtil.getDefaultPayType(payTypeBeen) rather than null. A match in the loop still overrides it, so exact matches behave as before. I still need to confirm that getDefaultPayType copes with an empty list and what it returns in that case, because the variable can still end up null there. A test should cover three cases: an exact key match wins over the default, a non-matching plan falls back to the default bean, and an empty list does not crash.